When a spring's detail card opens while the server is unreachable, it shows a network-failure view. There is no test confirming that tapping that view reloads the spring once the server is back. We want that recovery path covered so a stuck card can't slip through unnoticed.

The test class already drives screens against the StandIn fake server. It has a helper, NewsJobsTest.visible, that finds a visible view by id, and text() reads a view's text. SpringCard takes a SpringsObj through its intent extra keyed by the class's simple name. The failure-then-retry path on this card probably lacks coverage. If the click handler on network_fail does not restart the load, users stay on the failure view. So I want a test that reproduces the whole cycle: seeded login, spring 10001 pulled from StandIn state, server taken down before start, wait for network_fail to appear, bring the server back by calling StandIn.setUp again, then click the failure view.

The assertion should target real loaded content rather than just the failure view going away. A blank card would also hide the failure view. I check that spring_loc reads the seeded location, 济南市历下区趵突泉南路1号. The waits are generous: 20 seconds for the failure, since network timeouts may be slow, and 10 seconds for the reload. This is a test-only addition. If the test fails, SpringCard's retry wiring needs a look.